The observer that reacts to page-state events on the Genç verify screen does not build cleanly against the current fragment and view model. It starts the register-agreements load and the customer reload by launching coroutines itself, reaching into view-model internals and unclear helper types. It also carries an unused read of the fragment's request code and odd imports. I want the observer to simply ask the view model to load agreements or reload the customer, and to flatten HTML with the ordinary framework call. Behaviour must stay the same: same events, same branches, same popup text.

Today `PageStateObserver.invoke` switches on the ordinal of the page event. On the first event it fetches the view model from the fragment and calls `CoroutineLauncher.launch` with `t_2.f(viewModel)` as the scope. The body is a `PelroroGencVerifyViewModel$getRegisterAgreements$1` block. The branch for response code 1200 does the same with the `$getCustomer$1` block. So the observer rebuilds the view model's own coroutine launch from outside. It depends on the view model's scope accessor and on the shape of its generated lambda classes. These are not a stable surface, and the unclear `androidx.lifecycle.t_2`, `coroutines.CoroutineLauncher` and `lang.Unit` imports tie the file to them.

The view model already exposes `getRegisterAgreements()` and `getCustomer()`, and those are the coroutine bodies being launched. Calling them directly keeps the launch inside the view model's scope, where it belongs, and gives the same result. I prefer this over keeping the manual launch with cleaned-up imports. The manual launch would still need the internal block constructors and the scope accessor, and it would drift the moment the view model changes how it launches. `Unit` should come from `kotlin.Unit`.

Several smaller pieces go with it. The local `int i = PelroroGencVerifyFragment.requestCode` is never used, so it goes. The four-argument `Html.fromHtml(B, 0, null, null)` passes null for the image getter and tag handler, so the two-argument `Html.fromHtml(B, 0)` should flatten the text to the same string. That overload needs API 24, and the module's minSdk still needs a check. The fragment is changing alongside this. `viewModel` becomes an `override val`, which still produces a `getViewModel()` that Java can call. `messageText` becomes `@JvmField`, so the direct field writes here compile. The ordinal-based dispatch stays, and so does its fragility if the `PageEvent` constants are ever reordered.

A test should pin three things. The first event calls `getRegisterAgreements()` exactly once. A response code of 1200 calls `getCustomer()` and still surfaces the response message. The HTML string resource reaches `messageText` as plain text before `navigateWithPopup(false)` runs.